The rate-us and mock-location dialogs in the map activity are added through a fragment transaction that finishes with a call to `d()`, whose meaning is unclear. These dialogs should show reliably, including when they are triggered while the activity may already have saved its state, and must not crash the app.

Two places in map_activity add a dialog fragment with no tag-based lookup and end the transaction with `.d()`. One is the `case 2` branch that opens RateUsDialog and then sends the "rate_us_popup_open" event. The other is `showMockDialog`, which adds MockLocationDialog. Nothing about `d()` says whether it commits, or whether it throws after `onSaveInstanceState`. Since these dialogs can fire from callbacks or timers at arbitrary moments, a strict commit risks an IllegalStateException. So I am finishing both transactions with `commitAllowingStateLoss()`.

I am not using `DialogFragment.show()`, because that commits strictly and could throw in the same situation. Losing a transient popup on state restore is acceptable. Other callers of `d()` elsewhere in the project probably need the same look. A test should pin down that each dialog is added, and that calling the trigger after the activity is stopped does not crash.